The accessors on TextLayoutState, the style object behind ScrollForm.defaultLayout and the other layouts, have misleading names. The pairs called "padding" and "margin" actually hold the background fill colour and the outline colour. The method called "index" sets the font size. Callers end up writing things like g.setColor(style.getPadding(true)), which reads as nonsense and invites misuse. The methods should be named for what they hold, so that style setup and painting code is readable. Behaviour and values must stay exactly the same.

TextLayoutState keeps two pairs of ints, marginA/marginB and gapA/gapB. They are set through setPadding and setMargin and read back through getPadding(boolean) and getMargin(boolean). Every read is used as a colour, mostly fed into Graphics.setColor; MessagePanelScreen passes them to Painter.drawBox. In GameMidlet the score bar, the bottom bar and clearRegion fill with getPadding. LayoutBox, TextComponent and FormField fill with getPadding and outline with getMargin. The setup values, such as 255 and -1, or -65536 and -16777216, are ARGB colours, not pixel distances. setIndex takes the height chosen by theme.chooseHeight, a tenth of the screen height, or a digit size, and clears every cached renderer when the value changes. So it is really a font size. Nothing is broken at runtime, but the names lie.

I will rename these to setBackgroundColors and getBackgroundColor, setBorderColors and getBorderColor, and setFontSize. I keep the argument order and the boolean selector as they are: true returns the first argument, which is marginB or gapB. That lets every call site change mechanically with no risk of swapping colours. Renaming the private fields too would be tidier, but it widens the change for no behavioural gain, so I leave them. I also keep the note that colours feed no renderer, so setting them clears no caches, and update it to the new names.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means GameMidlet's initialisation and painting, the MIDlet subclass's command and slot styles, MealScreen, LayoutBox, MessagePanelScreen, TextComponent and FormField, plus any others a project-wide search turns up. A test should pin down that getBackgroundColor(true) and getBackgroundColor(false) return the first and second arguments of setBackgroundColors, and the same for the border pair. It should also check that setFontSize with a new value still drops the cached renderers.